The conversation test that pulls down the first page of messages to load older ones is flaky. Sometimes the chat has not settled when the test scrolls to the top. The test then waits for "06 of 35" and never sees it. The test should reliably reach the top of the first page.

Right now the test calls messages.scrollToPosition(0) once and then uses waitShows to wait for "06 of 35". The chat can briefly show only the newest message before the first page of 30 arrives. When the page arrives, the list moves to its end. If my single scroll lands during that window, the later jump undoes it and the wait cannot succeed. Waiting longer does not help, because nothing scrolls back to the top.

I'll change it to waitUntil and repeat the scroll inside the condition, so each poll scrolls to position 0 and checks for "06 of 35". That survives the late page arrival and the jump that follows. A fixed pause would be guesswork. The checks after it stay the same: "05 of 35" must not be shown before the pull-down, and the older messages must appear above. Elsewhere, the contest test has a similar wait so that it also tolerates a late handoff.